The manager search fragment still calls base-fragment helpers that the shared base class no longer provides under those names. These are the message display, event tracking and content-layout placement helpers, so the screen is out of step with the renamed API. Move it onto the current names so it builds and behaves like the other manager screens. Keep the same messages, events and layout.

Today SearchFragment routes three kinds of work through older BaseFragment helpers. It calls showMessage for the "no results found" label when page 0 comes back empty, and for the "start typing" hint when there is no query. It calls trackEvent for the "List Item Tapped" event. It calls setContentLayout to place the inflated mgr_search_result_layout inside the base root view. The base class is moving to showErrorView, logEvent and setContentView. The sibling fragments in the same move already switch trackEvent to logEvent and start calling setContentView, so this fragment needs the same renames or it stops compiling.

I am not changing any behaviour beyond the names. The same LocalizedLabels strings are passed, with the same arguments and category, action and label strings for the event. The order in onCreateView stays the same: super, inflate, set content, initRecyclerView, createResultListener, return parentView. The comment in onCreateView names the layout helper, so it has to follow the rename too. Whether showErrorView renders these hints the same way showMessage did still needs a look in the base class. The "start typing" hint is not really an error, so I want to confirm the new view suits it. A test should check that an empty first page shows the no-results label, that a later empty page does not, and that a tapped item still logs one event with detail.type.